Many use cases pass a bare 999 to their error callbacks when a request or its handling throws and no HTTP status exists. Callers compare against this code, so it should have one shared, named definition. Then its meaning is clear and it cannot drift between call sites.

In CrossSellUseCase there are two catch paths. One calls callBack.onError with the connection message and 999 directly. The other passes 999 into mapErrorState along with the same message and an empty third argument. The same literal appears across ClaimUseCase, SureprizeUseCase, QuotaUseCase, NotificationUseCase and many others. Some of the comments explain that it marks a failure with no HTTP status, but the number itself says nothing. I'll replace each 999 with a shared NO_RESPONSE_CODE constant. I'm not adding a per-class companion value, because every use case needs the same value.

The value has to stay 999. Anything downstream that checks for 999, probably in view models or mapErrorState, must behave exactly as before. I still need to confirm where the constant is declared and that every use case imports it. A test should pin NO_RESPONSE_CODE to 999. It should also check that a throwing request in CrossSellUseCase still reports that code with the same message.